The push pass-through screen no longer builds against the current user protocol, JSON, dialog and string helper APIs, which other parts of the middleware module are also being moved onto. Until it is updated, nothing that handles push payloads works. These are the paths that parse raw messages, warn when a push belongs to a different account, and open message-detail URLs. The screen should compile against the current APIs and behave as before. That means the same account check, the same non-cancellable warning dialog, and the same placeholder substitution in the detail URL.

Today PushTransparentActivity calls helpers that are being renamed or reshaped. It reads userProtocol.currentUserId as a property, uses StringUtils.valueNullToEmpty, passes null as the dialog title to DialogManager.createSingleButtonDialog, and calls setCanCancel(false) on the result. It also relies on JsonUtils.fromJson inferring its result type. Other middleware classes are moving the same way. They now call userProtocol getters such as getChannelCode(), isDeveloperMode(), isLoggedIn(), getAccount() and getUserAvatar(), use EventBus.getInstance() and read AppStateHolder.isActiveState as a property. This file has to follow for the module to build.

I'll keep each fix to a one-for-one replacement so the logic stays the same. In isFromOtherUser the comparison against content.user's clientId becomes getCurrentClientId(), and the null guards around clientId stay as they are. The warning dialog takes an empty string in place of null for its title, because the reshaped signature probably no longer takes a nullable title. I still need to check that an empty title renders the same way a null one did, with no blank header. setCancelable(false) replaces setCanCancel(false), so the dialog stays non-dismissable and the user has to go through finishActivity. In openMessageDetail, nullToEmpty replaces valueNullToEmpty. It has to turn null into empty for templateUrl, msgId, msgType and releaseTime, or the replace chain could break on a missing field. For fromJson I'll give the type argument PushRawMessage explicitly. The current form probably no longer infers, and naming the type keeps the entity typed as before.

A test should cover a few cases. A push whose clientId matches getCurrentClientId() must go on to the business handling. A mismatched clientId must show the dialog, which must not be cancellable. A null clientId must count as not from another user. The detail URL must substitute empty strings when any of the fields is missing.